The coordinate-sharing service matches incoming actions against a hard-coded "share_coordinates" string. It also spells out `java.util.Optional` in full even though `Optional` is already used unqualified elsewhere in the file. The same kind of duplicated literal shows up in the FOV code. The protocol identifiers should live in one place, so client and server cannot drift apart through a typo. This is a cleanup with no change in behaviour.

Right now `tabCoordinates` spells out `java.util.Optional` everywhere. `handleAction`, a few lines further down, already uses plain `Optional.empty()`, so the short name must already resolve in this file and the long form is only noise. The action check compares the literal "share_coordinates" with `action.actionId()`. The protocol definition that lives next to `ActionC2S` should own that identifier. If the id is kept in two places, one copy can be renamed without the other, and then every share request quietly falls into the "not shared" branch. I'll point the check at `ActionC2S.SHARE_COORDINATES`, which probably needs to be added there if it doesn't exist yet. The FOV code gets the same treatment for the "fov" feature name and the 10-tick reset fade.

The logic must stay exactly as it is. HIDDEN and PARTY still return empty before the position source is queried. APPROXIMATE still approximates the coordinates. Client-declared coordinates are still ignored. The constant has to hold exactly "share_coordinates", or existing clients stop matching. A test should send an action whose id is "share_coordinates" and expect the shared path. It should also send another id and expect `ShareResult` with false, empty coordinates and the current visibility.